The data binding base classes, including SchoolDetBinding8 for the school detail page, extend an unclear type, androidx.databinding.v_2, and pass the root view, field count and binding component to it in an order it does not expect. They should build against the real androidx data binding base class and its constructor.

Right now SchoolDetBinding8 extends androidx.databinding.v_2. Its constructor calls super with the root view first, then the local field count of 5, then the binding component. The name v_2 is unclear. The class these bindings are meant to sit on is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the count. So switching the superclass means reordering the super arguments as well. The count of 5 and the field assignments such as panelLayout and iconOne stay as they are.

The same pattern shows up in many sibling bindings: LabelBinding, GroupBinding, PageBinding, RecordTabBinding and others. Some pass a fixed count and some pass it through, and some import v_2 rather than naming it fully. Each one needs the same treatment, and further files probably do too. I keep the subclass constructor signatures unchanged so callers still compile. The test that matters is that the project compiles against the real library and that a binding inflates with its view references set.